The drawer item binding goes through cryptic helper names (`u1.l.m.a.dataBinding`, `t1.a.a.a.a.m0`) to tag its root view and set its title text. These are hard to read and to maintain. It should use the standard data binding library's named resource id and text adapter, in line with the other bindings.

Right now `DrawerItemBinding` tags its root view with `u1.l.m.a.dataBinding`. When the model is dirty, it sets `titleText` through `t1.a.a.a.a.m0`. I can't tell from the names what those helpers are. The other bindings are being moved to `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. So this file should use the same named calls, and the tag key should stay consistent across every binding that looks the root view up. I'll switch both call sites. The drawable call through `u1.b.l.a.a.b` is a separate helper, and I'm leaving it for now.

The risk is behavioural. `setText` probably skips the update when the text is unchanged and handles a null `modelName`, but I need to confirm `m0` did the same. I also need to check that the tag id resolves to the same key `ViewDataBinding` reads back. A test should inflate the item, check that the root view's tag returns the binding, and check that the title shows the model name after a rebind, including a null name.